The self-taught homework list adapter keeps a mutable field for the previous row's split publish time. `getCount` clears it, and `getView` writes to it at two points during binding. Every value it holds is recomputed from the list before use, so this shared state serves no purpose. It only suggests an ordering dependence between `getView` calls that does not exist. The date-header behaviour must stay exactly as it is, with rows still bindable in any order, and the adapter should hold no per-pass state.

Right now `previousTimeParts` is an instance field. `getCount` sets it to null. `getView` assigns it from `list.get(position - 1)`, or null at position 0, before comparing the previous date with the current item's date. After the comparison it assigns the current item's split publish time, which the comment says the next `getView` call recomputes from the list. The assignment at the top of `getView` always overwrites whatever was stored before, so neither the reset in `getCount` nor the trailing store ever affects a result. The comments also suggest that `getCount` runs before each pass of `getView` calls. Someone reading the code could reasonably believe the header logic depends on binding order, when it already reads only the list.

I'm making `previousTimeParts` a local variable inside `getView`, computed the same way. I'm dropping the field, its javadoc, the null reset in `getCount`, and the store at the end of `getView`, and moving a one-line comment onto the local. `getCount` then just returns `list.size()`. The null check at position 0 and the comparison logic stay as they are. A test should bind rows out of order, for example position 2 before position 1 and then position 0, and confirm that `timeTv` is visible for the first item and for any item whose date part differs from the previous item's, and gone otherwise. It should also confirm that a recycled convertView doesn't keep its old header visibility.